The entity protection menu breaks when the protected-entity list holds a name that has no spawn egg, such as ITEM_FRAME: building the icon throws and the page never opens. Such entries should still show up, with a fallback icon. Separately, the damage listener acts on hits that another plugin has already cancelled, and it can un-cancel them. Cancelled damage events should be left alone, so that protection does not interfere with other plugins.

Right now createSpawnEgg in Methoden gives five names a fixed icon. Every other name is upper-cased and gets "_SPAWN_EGG" added before it goes to Material.valueOf. That throws for any entity without a spawn egg, so one ITEM_FRAME in the list is enough to break menu building. My fix is to use Material.getMaterial, which returns null instead of throwing, and to fall back to Material.NAME_TAG. The display name and lore are still set, so the entry stays readable and clickable. I'll also update the javadoc, which currently says it throws. Another option is to filter unknown names out of the list, but that would hide protected entries from the admin, so I prefer the fallback icon.

For damage, DamageHandler.ondm runs on every EntityDamageByEntityEvent. It probably toggles the cancelled state, which can undo a cancellation made by another plugin. Adding ignoreCancelled = true to the @EventHandler is the cleanest guard, better than an isCancelled check inside the method.

For tests, the disabled-list case should fire a pre-cancelled hit by alice on a VILLAGER and assert that it stays cancelled. The menu-pages test should put ITEM_FRAME first in the names, followed by the spawn-egg names and capped at 50, so that pagination and buttons are checked with a non-egg entry present. The test harness's EntityDamageByEntityEvent constructor and callEvent probably need a look to make sure they respect ignoreCancelled.